The billing tests do not pin down two behaviours the game relies on. When the game sends user data that is missing a key, the error is logged, but nothing checks whether the fields that did parse are kept. When lost purchases are re-verified, nothing checks that the order id the game supplied for that item goes with them. The tests should cover both, so a regression in either shows up. The normal verify message should also be checked for the user ids, and the unpaid-flow test should not depend on an unrelated order-id setup.

Right now `userDataIdsGoWithThePurchaseAndAMissingKeyIsLogged` logs in as u1 and buys "gem". It checks that the verify message carries uid "u1" and ucid "c-u1". Only after that does it call `setUserData` with just a "uid" of "u2" and check that "setuserdata error!" is logged under the "myBilling" tag. So the test never shows what state the billing object is in after a partial update. I want to reorder it: send the incomplete user data first, assert the log entry, and then buy. The verify message should then show uid "u2" while ucid stays "c-u1". That records that a missing key is reported but does not throw away the fields that parsed, or the earlier value of the missing one. I'm renaming the test to say that.

With the ids gone from that test, the plain uid and ucid checks belong in the main verification-message test. I'm asserting "u1" and "c-u1" there next to cmd, packageName, sku and cp_order_id. For the unpaid flow, the test currently calls `setCpOrderIdData` with "cp-old" before buying, and nothing it asserts needs that. Dropping the call keeps the test about saving the order and reporting cancellation, without mixing in a value the game pushed earlier.

The lost-orders test is where the game-supplied order id really matters. After u2 buys "coin", I call `setCpOrderIdData` for "coin" with "cp-lost", then run `queryPurchaseAsync`. The re-sent verify for coin should carry "cp-lost" as well as sku "coin" and uid "u2". I'm renaming this test too, so the name says lost orders are verified again with the game's order id.

Nothing outside the test file changes. So these tests probably reflect how the code already behaves, but I still need to run them against the current billing code. One edge case: the user-data test now depends on the partial update keeping ucid "c-u1". If the implementation resets all fields on a parse error, that assertion fails, and that behaviour would need a separate look rather than a weaker test.